In some processes, such as an ignored ":pushservice" process, startup stops before ModuleService is initialised. Every later getService lookup then returns null, so paths like sending the cdid to the user server silently do nothing. Service lookup should work even when init was never called.

Today ModuleService fills REGISTRY only in init, which registers the SERVICES implementations through ServiceLoader. getService simply casts REGISTRY.get(cls). When the SDK start ends early, as it does in an ignored process after the Shumeng step, init probably never runs. Any caller asking for IUserService then gets null, even though the implementation is on the classpath. The existing test even asserted that null, which pins the broken behaviour down.

I would rather have getService initialise lazily than make every early-exit path remember to call init. When REGISTRY is empty, it calls init(null). That relies on init accepting a null argument, which I still need to check. A concurrent first call could race into init twice. Since REGISTRY is a ConcurrentHashMap, probably the worst outcome is a duplicate registration, but init deserves a look. The test should drop the null assertion. Instead it should set an ANDROID_ID, call initSdk in the ignored process, and poll the prefs until the cdid the worker writes appears.